The convenience constructors of DimensionRatioFrameLayout are marked with an annotation whose name, gj2, says nothing about what it does. Readers cannot tell that these overloads exist for Java and XML callers. The constructors should carry a clear, recognisable marker for overloads, as is being done in other classes.

Today the three-argument constructor and the two shorter ones, which take (context, attrs) and (context) alone, are each tagged with gj2, imported from the unnamed package. The shorter ones delegate through the masked constructor. One passes mask 4, which defaults defStyleAttr to 0. The other passes mask 6, which also nulls attrs. The annotation is probably the overload-generation marker, but its name hides that, so the intent of these constructors is unclear. I am replacing it with kotlin.jvm.JvmOverloads, which states the purpose directly. The same swap is happening in ComponentSet, so the codebase stays consistent.

Only the annotation and the import change. The constructor bodies, the masks and the sq3 and wr3 parameter annotations stay as they are. I still need to check that the kotlin stdlib is on this module's compile classpath. I also need to check whether gj2 is still used anywhere else before I drop it. A test only needs to confirm that all three constructors can still be built from a plain Context and from inflation with attributes.